The screen for editing a device's details starts network requests (adding a device, modifying its info) that keep running after the user leaves the screen. If the activity is closed mid-request, the result callbacks still fire and touch the activity's dialog and views. Also, when nothing has changed and the screen just closes, the loading dialog is left showing. In-flight requests should stop when the screen is destroyed, and the loading dialog should always be dismissed.

Right now both requests in this activity, the add_device call and the modify call, subscribe with an Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels these subscriptions. If the user backs out while a request is pending, onNext, onError or onComplete still run on the main thread against a finished activity, and they reach things like load. That can leak the activity or crash. Separately, the modify path returns early with this.finish() when old_name, old_pw and old_id_pre all match the new values. It does so without calling load.dismiss(), so the dialog is orphaned.

I'll keep every subscription in a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes the whole set before calling super. I'm choosing this over storing one Disposable per call because there are two independent requests, and the composite covers both, plus any I add later. The same pattern is going into the login, register and password-change activities so they all behave alike. Using dispose() rather than clear() is fine because the activity won't subscribe again after onDestroy. In the no-change path I'll dismiss the dialog before finishing.

A test should start a request, destroy the activity before the response arrives, and check that no callback runs and nothing crashes. Another should take the unchanged-fields path and check that the dialog is dismissed and the screen finishes.